RecentIds writes its diagnostic log entries through LogHelper, but its error reports already go through ErrorReporter. Logging should go through the same reporting path, so that log entries and error reports end up together and the class relies on a single helper.

Right now RecentIds calls LogHelper.writeLog(context, ...) in two places. One is after an id is removed from frequentIds and the list is persisted. The other is after a new id is added to frequentIds and persisted with false, just before the early return. The catch block in the same method already calls ErrorReporter.getInstance().report(context, e). So the class uses two helpers for closely related work. Moving both log calls onto ErrorReporter puts all of it in one place. The message strings and their order stay as they are: the decoded prefix plus the id, and in the second call also the code.

The new call is static, ErrorReporter.writeLog(context, ...), while report goes through getInstance(). That static method probably does not exist on ErrorReporter yet, so it has to be added there with the same signature LogHelper had. Other users of LogHelper still need a look before I decide whether LogHelper can be removed. A test should check that removing and adding an id still writes exactly one log entry each, with the same text, and that persistence is unchanged.